The static helpers in VipFilterDataUtil that add and remove single and multi-valued filter parameters call their JSON argument `quarterObj`. That name suggests the helpers only handle some quarter-specific object. In fact they work on any search or filter parameter object. The name misleads anyone reading the code or the doc comments about what to pass in. I want the parameter, and the doc comment that mentions it, to describe what the helpers really operate on: the search parameters object. Existing callers and runtime behaviour must stay exactly the same.

There are four helpers, and each takes a `JSONObject` named `quarterObj`. `addSingleFilterParams` overwrites each key. `removeSingleFilterParams` removes keys. `addMultiFilterParams` appends to a comma-separated value, so "1" plus "2" gives "1,2". `removeMultiFilterParams` splits on commas, drops whole entries that match, and deletes the key when nothing is left. None of this logic depends on a "quarter". The helpers only read and write string values by name on whatever object they receive. The Javadoc on `addSingleFilterParams` also says "a null quarterObj comes back as null", so the misleading term shows up in the documentation too.

The problem is only in naming. The word "quarter" points readers at one narrow use, while the methods act as general filter-parameter utilities. I am renaming the parameter to `searchObj` in all four methods. I am also updating every use inside the method bodies and the doc comment sentence that names it. A shared name keeps the four helpers consistent with each other and makes clear what kind of object callers are expected to pass.

I am keeping this a pure rename. The code has some quirks I could touch at the same time. `removeSingleFilterParams` checks `quarterObj != null` again inside its loop, even though the outer condition already guarantees it. `removeMultiFilterParams` creates a fresh empty object when given null, even though it only removes things. Changing either of those would change behaviour or at least mix a semantic change into a naming change, so I am leaving them for a separate, reviewable step. Renaming the methods themselves would be a bigger and riskier change for callers, and the method names are not what misleads.

Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. Before I finish, I still need to search the project for anything that could depend on the old name. That includes other occurrences of `quarterObj` in this file outside these methods, and documentation that refers to it. Unless something inspects parameter names, which is unlikely for helpers like these, nothing beyond this file should need to change.

The edge cases must behave exactly as before, since only identifiers change. When `names` is null or empty, the add helpers return the passed object unchanged, so a null comes back as null. `removeSingleFilterParams` also returns its input untouched when the object is null. When `names` is non-empty and the object is null, both add helpers and `removeMultiFilterParams` still allocate a new `JSONObject`. The `JSONException` handling still prints the stack trace and returns whatever object exists at that point. A `values` list shorter than `names` would still fail the same way as before.

Existing tests should pass without change, and I would make sure they pin down the documented contracts. Single-add should overwrite an existing key. With empty or null names and a null object, the helpers should return null. Multi-add should turn "1" plus "2" into "1,2". Multi-remove should take "a" out of "a,b,c" to give "b,c" while leaving "ab" and "ba" entries alone, and should remove the key entirely when the removed value was the only entry. Single-remove should drop the named keys and tolerate a null object. If those tests give the same results before and after, the rename has not changed behaviour.